The account selection screen, which lists the accounts behind one login token and logs in as the chosen one (or switches accounts when isAccountChange is set), no longer builds. The shared classes it relies on have been moved or renamed: the account and user contracts and presenters, the ban dialog, the login reporter, the loading dialog, the click helper, the JSON helper, the event bus and the click-consumer interface. It should compile against the current APIs and keep its behaviour unchanged, so that logging in, switching accounts and creating an account keep working.

The fragment is a view for two contracts. It loads the users embedded in the token's JSON, drops any without a userId or with userState 4, and shows the rest in a UserListAdapter. When a user is tapped it logs in through the account presenter. On success, enterHome clears the old session if this is an account switch, stores the token and user, and posts events before opening HomeActivity and finishing the activity. It currently refers to older packages and to types with unclear names: the click consumer g_2 and the event dispatcher w50.c_2, which it calls through f().q(...). The rest of the codebase now uses different names, so this file has to follow.

The work is a rename of references, not a redesign. The other migrated files point to the targets. They use io.reactivex.functions.Consumer for click handling and org.greenrobot.eventbus.EventBus for posting, ClickUtils.clicks takes the place of setOnClick, and JsonUtils lives under app.util. I apply the same substitutions here. Using the standard EventBus.getDefault().post keeps a single event bus. Writing a local wrapper around the old names would only carry the old names forward. accept(View) already matches Consumer's signature and still throws Exception, so the click path for clCreateAnAccount stays as it is.

The file-specific renames come next. AccountContract moves to app.contract, and its presenter is the nested AccountContract.AccountPresenter. UserPresenter comes from app.presenter4, which matches the type ChatFragment now uses. BanDialog moves to app.dialog4. On LoadingDialog, every dismiss becomes dismissAll and every show(context) becomes showLoading(context). On JsonUtils, fromJson becomes fromJsonToBean. On the adapter, setData becomes setUsers, used both in the initial setup and after onCreateAccountSuccess. LoginReporter.reportLogin becomes LoginEventReporter.reportAccountSelect, in both the success branch and the failure path that passes the error code. The home activity is now started through the loadingDialog field instead of navigator. I still need to check that this field is declared in the class and that it really provides startActivity, because the name does not suggest that it does.

The behaviour that has to stay the same lives around these calls. In enterHome, logoutFull(false, false) still runs only on an account switch, and it still runs before setToken and setUser. AccountChangeEvent is still posted only on a switch and before LoginSuccessEvent, and TabChangeEvent(0) comes last, so subscribers see the new session first. The login is still reported only when isAccountChange is false. The failure path still reports the code whether it retries through userPresenter or not. One change in meaning needs checking: dismissAll probably closes every open loading dialog instead of one. That seems fine, since each place that calls it ends the flow that showed the dialog. Still, I should confirm that no nested loading dialog has to survive these calls.

Other files are being moved to the same APIs together with this one. UserListAdapter needs setUsers, and LoadingDialog needs showLoading and dismissAll. The reporter object needs reportAccountSelect, JsonUtils needs fromJsonToBean, and ClickUtils needs clicks. Any file that still implements g_2, or posts through w50.c_2, has to move in the same step, or the build stays broken elsewhere.

For tests, the first bar is that the project compiles. After that, I want a check that the user list still filters out userId 0 and userState 4. A successful login on a fresh account should post LoginSuccessEvent and then TabChangeEvent(0), and report code 0. A switch should post AccountChangeEvent first and report nothing. A failed login should report its code and close the loading dialog. Creating an account should add the user and refresh the limit text, and code 20032 should still show the account-limit toast.